Kotlin screens still observe LiveData by going through the CommonUtils holder, which reads awkwardly. Java callers use more than one name for the same helper. Kotlin code should call the LiveData-observing helper directly, Java should use one consistent name, and observer behaviour must not change.

This settings tab observes two sources through CommonUtils.observeLiveData: the update-indicator state from productViewModel.U(thingName) and the error stream productViewModel.Q. Both are tied to viewLifecycleOwner and pass false as the third argument. The qualified call exists only because the helper sits behind that holder. I want a top-level observeLiveData in app.util3 so Kotlin call sites import the function itself. Wrapping it in another Kotlin-only extension would add one more name for the same job. Java still needs a stable class-qualified entry point. That is probably handled by giving the file's JVM class the CommonUtils name, which is why the Java pairing listener moves from CommonUtils.observe to CommonUtils.observeLiveData.

The arguments stay exactly the same: owner, LiveData, the false flag, then the callback. I only swap the import and the call prefix. Every Kotlin file that imports CommonUtils only for this helper has to change too, or the build breaks. A test should check that the update indicator still shows or hides with R(productViewModel) while connected. It should also check that an error on Q still leaves this tab for the dashboard activity, and that nothing fires after the view is destroyed.